The test helper that clicks an empty spot of a dialog is unreliable. Right now it fires a click into the content pane of every showing JDialog, and it starts as soon as any dialog is showing. That may be before the dialog the test means has appeared, or it may hit other dialogs that happen to be open. Tests such as the hidden-tools test need to click the blank area of one specific dialog, identified by a button it shows (e.g. "Cancel"), and only once that dialog is actually up.

Right now `click(text)` polls every 50 ms, up to 100 tries, walking each showing Window with `find` until a button with that caption turns up, and then calls `doClick` on it. `clickForm()` runs its own loop. It treats any showing `JDialog` as the target and dispatches a synthetic MOUSE_CLICKED at (200, 120) on that dialog's content pane, once for every dialog that is showing. Nothing ties that click to the dialog under test, so a stray or earlier dialog can take it, or several dialogs can.

I want to anchor the form click on a button the target dialog shows. So I pull the polling loop out of `click` into a private `button(text)` that returns the found button. `click` becomes a one-line `doClick` on it. `clickForm(text)` takes `SwingUtilities.getRootPane(button)` and dispatches the same event on that root pane's content pane. This reuses the existing wait, so both helpers share the same readiness condition. It also works no matter what kind of window hosts the button, and the `JDialog` import is no longer needed.

One edge case: if the button never appears, `button` returns null. `click` and `clickForm` then fail with a NullPointerException instead of silently doing nothing. That is acceptable in a test, and louder than the old `clickForm`, which simply stopped trying. Callers have to change too. HideToolsTest now calls `clickForm("Cancel")` before `click("Cancel")`, and any other callers probably need a look. The test should pin down that the form click lands on the dialog that shows "Cancel" and that the hidden state stays as expected.